The listener callbacks passed from HiHealth to the health service all implement methods called `a`. They are told apart only by their parameter lists: `(int, Object)`, `(int)`, `(int, String)` and `(int, Bundle)`. Anyone reading or adding a listener cannot tell which one is the error path, which is a stop or finish notice, and which carries data. That makes mistakes likely when wiring the dispatchers. These callbacks should have descriptive names that say what each event means. The behaviour and the values forwarded to the dispatchers must stay exactly as they are.

Almost every HiHealth method hands the service an anonymous callback object. Many of these override `a(int resultCode, Object resultDesc)` and forward straight to `ResultCallbackUtil.safeOnResult(this, resultCode, resultDesc)`. The two authorization paths forward to `AuthorizationResultDispatcher.dispatchResult` instead. The real-time listeners override two overloads. `a(int)` calls `HiRealTimeDispatcher.dispatchResult`, and `a(int, String)` calls `HiRealTimeDispatcher.dispatchChange`. The sport listeners also have a pair: `a(int)` calls `HiSportDataDispatcher.dispatchResult`, and `a(int, Bundle)` calls `HiSportDataDispatcher.dispatchDataChanged`. Why the methods are all named `a` is unclear. The effect is that the signature is the only documentation.

The root cause is the callback interfaces themselves. They declare these abstract methods as `a`, so every implementer has to use that name. Renaming only in this file would just fail to compile. So the interfaces in the other files have to be renamed in the same step. The anonymous classes here then follow with `onError` for the `(int, Object)` form. The real-time pair becomes `onStopped` and `onFailed`. The sport pair becomes `onFinished` and `onSummary`. The method bodies stay identical, and so do the parameter names and the dispatcher each one forwards to. Only the overridden method name changes.

I could have kept `a` and added well-named default methods that delegate to it, or the other way round. That would leave two names for one event and let implementers override the wrong one without any warning. A clean rename is simpler. Every override already carries `@Override`, so any spot I miss becomes a compile error rather than a silent no-op. That makes the rename self-checking across the project.

The thing I need to get right is the meaning of each name. This matters most where the pairs forward to dispatchers whose names don't obviously match. In the real-time listener, the one-argument method goes to `dispatchResult` and I am calling it `onStopped`. The two-argument one goes to `dispatchChange` and I am calling it `onFailed`. Before settling on these I still need to check how the service-side code actually invokes each method. The name should describe when it fires, not which dispatcher happens to receive it. The same check applies to `onFinished` and `onSummary` for the sport listener.

Beyond the interfaces, several other places probably need a look. Any code that calls `.a(...)` on these callback types has to switch to the new names. That includes the service glue and possibly the dispatchers or tests. Any other implementers of the same interfaces outside this file also need updating. Shrinker keep rules or reflective lookups that refer to the method name `a` would break silently rather than at compile time, so I need to search for those as well. The nested callbacks around lines 1072 and 1091 sit inside a larger method, and the one at 1332 is deeper still. They get the same treatment, since `@Override` guards them too.

A test should pin down that each renamed callback still reaches the same dispatcher with unchanged arguments. For example, calling `onError` on a listener should produce exactly one `ResultCallbackUtil.safeOnResult` call with the same code and description. The authorization variant should reach `AuthorizationResultDispatcher.dispatchResult`. For the real-time and sport listeners, each of the two methods should drive its own dispatcher entry point and not the other one's. A successful build of the whole project is the first guard against a missed call site.